The composables that emit layout nodes by hand, such as the segmented button here and the email input, section header, privacy settings and suggestions screens, each call their own differently named helper for the same two steps. One step writes a value such as the measure policy or the composition locals onto the node. The other runs the node's materialized content. These names have drifted apart across files even though the call shape is identical. Every one of these composables should use the same shared helpers for these steps, so the emission code stays uniform and one fix applies everywhere. Rendering must not change.

In the segmented button, the box and the row are each emitted the same way. The code calls `NodeUpdater.set` with the measure policy and the `setMeasurePolicy` setter. It calls it again with the resolved locals and `setLocals`. It writes the composite key hash only when `composerImpl.getInserting()` is true or the remembered value differs. Then it calls `MaterializerKt.materialize(0, content, v0.K0_2.box(composerImpl), composerImpl, 2058660585)`. The other files do exactly the same work under other names: `ContentMaterializer.materialize`, `MaterializerKt.invokeMaterializer` and `MaterializerKt.applyMaterializer`. That spread is the real problem. There is one operation with several entry points, so any change to how nodes are updated or content is run has to be made in several places.

I am pointing every caller at the single shared helper for each step: `h1_2.a` for the node-value write and `n_2.c` for running the content. The other route would be to keep each old name as a thin forwarding wrapper. I am not doing that, because it keeps the indirection and lets the names keep drifting. The names `h1_2` and `n_2` are not descriptive, which is unclear but not something I need to fix here. What matters is that each call site does the same thing as before.

The arguments pass through unchanged. The node-value write still takes the value, then the setter, then the composer. The content call still takes the leading 0, the content, the boxed composer, the composer and the trailing 2058660585. Before I switch over, I still need to confirm that the shared helpers really have these parameter orders and behave like the old ones. In particular, the node write should still skip redundant updates the way `NodeUpdater.set` did, and I need to check that. I am leaving the key-hash branches alone, so they still run only on insert or when the stored hash differs. Callers in the other files move at the same time. The old classes can go only once a search finds no remaining callers.

Tests should pin down that the segmented row still lays out as before. It uses IntrinsicSize.Min so the row is as tall as its tallest segment. The tests should also check that the box and row nodes still get their measure policy, locals and key hash on first composition. On recomposition with unchanged inputs, the key hash should not be written again.